In the data update screen, `initVariableId()` returns the hard-coded number 19 as the data-binding variable id. That id shifts whenever the generated binding variables change, and the screen can then bind to the wrong variable or none at all. The id should follow the generated binding variable for the data model automatically.

`DataUpdateActivity` extends `BaseBindingActivity` and overrides `initVariableId()` to tell the base class which binding variable receives the view model. Right now it returns the literal 19. Data binding assigns these ids in generated code, so the number can change whenever a variable is added or renamed anywhere in the module. If that happens, the layout probably stops receiving the model, which fails quietly or binds the wrong slot. The fix is to return `BR.dataModel` from the generated `com.ixvodor.house_print.BR` class and add that import, so the id is resolved at build time.

I still need to confirm that `activity_data_update` declares a variable named `dataModel`. If it doesn't, `BR.dataModel` won't compile, and that failure at build time is better than a wrong number at runtime. Other activities probably use the same pattern with hard-coded ids and deserve the same review. A test should check that the binding variable is set by opening the screen and seeing that the bound fields show the model's data.